Blade's delayed combat effects do not wait as they should. The stab's slow is meant to come 4 ticks after its hit starts and its damage 12 ticks after that. The slash wave's damage is meant to land 12 ticks after the wave hits. Instead, the effects seem to arrive almost at once. The timing is part of how these moves feel and balance. The tests should hold each effect back until its intended tick, and the wave's damage must still land after the wave itself has gone.

Both the stab and the slash wave queue their follow-up work with `server.tell(new TickTask(tickCount + N, ...))`. That tick value probably is not a real delay. As far as I can tell, the server runs queued tasks as soon as it has spare time, so "+4" and "+12" fire on the next pass or so. The current tests in BladeTest only check the end state after 8 or 20 ticks, so they pass anyway. One comment even says "the stab's 10 lands with the punch's few", which describes the early behaviour. The slash wave also has a guard that returns when `isRemoved()` is true. A wave lives 12 ticks at most, so once the delay is honoured that guard would drop the damage every time.

I'll move both call sites, including the nested 12-tick stab damage, onto DelayedTaskService, which counts real server ticks. I'll drop the wave's `isRemoved()` guard and keep the UUID lookup and the alive checks on the target, and on the player for the stab. The tests need to pin the timing, not only the outcome. For the wave, health stays above 90 at tick 3 and is 84 with slowness amplifier 2 by tick 20. For the stab, there is no slowdown at tick 4 but there is by tick 8. Health is still above 90 then and reaches about 85 twelve ticks later, with the meter at 225.